IndexPicPresenter_Factory cannot be used as a factory today. There is no way to give it an AdvInteractor provider, so its field stays null and get() fails. The factory should take its provider when it is built and also offer the usual static creation entry point, like the other factories.

Right now IndexPicPresenter_Factory keeps a non-final Provider<AdvInteractor> field. No constructor sets it and nothing else assigns it. When get() calls interactorProvider.get() and passes the result to newInstance, the provider is null, so it throws a NullPointerException. Any injection path that builds an IndexPicPresenter through this factory is probably broken. The fix is constructor injection: take the provider in a public constructor, store it in a final field, and add a static create(Provider<AdvInteractor>) that returns a new factory.

I'd rather do this than add a setter, because it keeps the field immutable and fits the create/newInstance pattern that component code probably expects when it builds factories. I'm leaving newInstance unchanged. The call sites that build this factory still need a look, to make sure they use create. A test should build the factory through create with a stub provider and check that get() returns a presenter built from that interactor. It should also check that every call to get() asks the provider again.